The CSD200 activity stores its single fingerprint image view in a field called `m_fingerImgView1`. The trailing "1" suggests there are more image views when there is only one, which misleads readers. The field should have a plain name that matches the one view it holds.

The activity has one ImageView, found in onCreate-style setup through `findViewById(R.id.imgFinger)`. It is only used again in `setImageView`, which passes the captured bitmap to `setImageBitmap`. The "1" suffix makes a reader look for a second finger view that does not exist. I'll rename the field to `m_fingerImgView` at its declaration, where it is assigned, and in `setImageView`. Behaviour stays the same: the same view id, the same cast, the same call.

The field is private, so outside code cannot reference it by name. Other references inside this class, and any reflection or string use of the name elsewhere in the project, still need a quick search to be sure. The layout id `imgFinger` stays as it is, so no XML change is needed. A test adds little for a rename. It is enough that the project compiles and that a capture still shows its image in the view.